The recording-tracks screen still logs its analytics through the old `util.Analytics` helper. Other screens, such as the chat list, personal chat, group chat and audio message views, are moving to the shared `app.analytics2` analytics module. This screen needs to log through that module too. Its four track actions are open on map, rename, send to chat and delete. Each should keep logging the same named event at the same point, so the track statistics stay consistent across the app.

Right now the fragment imports `util.Analytics` and calls `Analytics.logEvent` with events from its nested `Event` type. The events are `openTrack`, `editTrack`, `sendTrack` and `deleteTrack`. The other screens in this migration now import `app.analytics2.Analytics` and refer to events through `Analytics.AnalyticsEvent`. This fragment already takes its logger from `app.analytics2` (`Logger2 as Logger`), so analytics is the one piece still pointing at the old helper. Leaving it there keeps two analytics entry points alive and gets in the way of retiring the old one.

The smallest consistent fix is to swap the import and point each of the four calls at `Analytics.AnalyticsEvent`, keeping the event names. I won't add a local alias or wrapper, because the neighbouring screens call the new module directly. One thing to confirm is that the new `Analytics` can be called statically here, the way `AllChatFragment` calls it. `AudioMessageView` goes through `.instance`, so the calling style probably depends on how it is declared. The enum also needs to contain all four track events under the same names.

Timing must not change. `showRenameDialog` logs before it looks up the track, so an unknown id still logs `editTrack` even though no dialog opens. The delete event fires only inside the confirm callback. A test should check that each action sends exactly its event to the new module, that rename logs even for a missing track, and that delete logs nothing unless the user confirms.